The soft-keyboard translation helper gets its navigationBarHeight from an unclearly named call, g_2.z. Elsewhere that same call stands for the status bar height, so the helper probably moves views by the wrong amount when the keyboard opens. It should use the actual navigation bar height from the readable ImmersionBar API.

The TranslationSoftKeyBroadHelper constructor sets navigationBarHeight from g_2.z(activity). Per the comment, that value goes to the manager as actionBarHeight and is also subtracted from the free space below the target. Elsewhere in the project, the same z call is being rewritten to ImmersionBar.getStatusBarHeight, in HwCorrectFilterDialog and LoginActivity. So today this helper is probably reading the status bar height, even though the field and the comment describe a navigation bar. I will call ImmersionBar.getNavigationBarHeight(activity) and import ImmersionBar in place of g_2. I am choosing the meaning the field name states, not copying the mapping used at the other z call sites. KeyboardTranslationHelper gets the same correction.

The two heights often differ, so keyboard offsets will shift. A test should check, on a device with a navigation bar, that navigationBarHeight equals that bar's height. It should also check that the computed translation leaves the target just above the keyboard. Devices without a navigation bar probably report 0 and should still behave sensibly. The fitsSystemWindows and translucent-navigation paths also need a look, to confirm they combine correctly with the new value.